The APK update download logs its save path and target file through Logger.forceLog, while other code is moving error-style logging to one call, Logger.logError. These two messages should go through that shared call, so update-download diagnostics are logged the same way as the rest.

ApkDownloadTask runs its download when external storage is mounted. It logs the save directory from AppConfig.UPDATE_DIR, and later logs the resolved owner.apkFile, both via Logger.forceLog with the tags "path" and "ApkFile". The related DownloadFailureTask also switches from forceLog to logError for its interrupt message. PhotoUtil is being switched from ErrorLogUtil.log to Logger.logError. The aim is one logging entry point across these places rather than a mix of helpers.

I keep the tags and message arguments exactly as they are and only swap the method. That way the only thing that changes is which Logger call handles the messages. Whether forceLog can be deleted afterward depends on other callers, which I still need to search for. Filtering or severity may differ between forceLog and logError, so someone should check that these lines still appear where people expect them. A test can check that a download through ApkDownloadTask still writes entries with the same "path" and "ApkFile" tags through logError.